The Title JSON adapter for the research feature is written against types that don't line up with the Apollo runtime the rest of the GraphQL code uses. It implements a separate adapter interface, takes a context parameter with an unclear name, and reads keys through an equally unclear reader method. Its siblings (ContentFormatAdapter, QuoteSummaryAdapter, BondPricesAdapter) are moving to the standard Apollo adapter API, and this one needs to follow. Without it, the adapter can't be passed wherever Apollo expects one, and the code is hard to read. Reading and writing "content" and "contentFormat" must behave exactly as before.

ContentWithFormatAdapter2 maps Title to two keys, "content" at index 0 and "contentFormat" at index 1. That order is the reverse of ContentFormatAdapter. In fromJson it loops over a key selector. Index 0 fills the first string and index 1 fills the second, both through the nullable string adapter. Any other index builds a new Title from whatever has been collected. So unseen keys stay null and a repeated key keeps its last value. toJson writes "content" and then "contentFormat" through one nullable adapter.

The problem is purely the types. The class implements JsonAdapter from apollo.json.adapter and pulls Adapters and NullableAdapter from that package too. The scalar context is typed as g_2, and keys are selected with reader.X0. It is unclear what these are beyond their call shape. I'm moving the class onto com.apollographql.apollo3.api: Adapter<Title> as the interface and CustomScalarAdapters for the context. Keys come from reader.selectName, and the string adapter is Adapters.NullableStringAdapter, still held as a NullableAdapter<String>. The sibling adapters get the same treatment, so doing this one by hand the same way keeps them consistent. I'd rather do that than wrap the old interface in a bridge.

The control flow and key order stay as they are. What I still need to check is whether selectName returns the same indices X0 did, including what it returns for an unknown key and at the end of the object. The fromJson loop returns on anything other than 0 or 1, so a different convention would change when parsing stops. toJson still takes json.JsonWriter, so I should check that this matches the writer type Apollo's Adapter declares. If it doesn't, the override won't compile. The @Override comments still name the old interface. Callers that refer to INSTANCE as a JsonAdapter need updating too.

A test should round-trip a Title through toJson and fromJson and confirm the keys come out in the order "content", "contentFormat". It should check that an object missing either key yields null for that field, and that a duplicated key keeps its last value. It should also parse an object with an extra unknown key to pin down how the loop ends under selectName. Null values should round-trip as nulls.